The JSON-RPC signed requests depend on a signature utility. Its behaviour on failure is only "expected" by the callers, and its rules for canonical JSON are not written down. Request signing should rest on one documented helper. That helper must produce the canonical JSON form the server checks against, and it must return null whenever a signature cannot be computed, so that sign() reports false.

SignedRequest.computeSignature and SignedAuthRequest.computeSignature both call SignatureUtil.compute with the id, the params JSON, the key and further arguments. The comment in SignedRequest only hopes that a failure comes back as null. I am replacing that with a SignatureHelper whose contract is explicit. Its compute catches IOException, JSONException and RuntimeException and returns null. Its sign returns null for an unknown algorithm. When stableStringify is set, it canonicalises the params: no whitespace, sorted keys, "/" left unescaped, and whole numbers written without a fraction.

I am keeping the call shape the same and only changing the class name, so both request classes switch to the helper without any reordering of arguments. The SignedRequest comment can then state the null behaviour as fact. Other callers of SignatureUtil still need a look. Tests should cover these cases: malformed params JSON gives null and sign() returns false; an unknown algorithm gives null; key order gives the same digest when sorting is on; "/" is not escaped; 1.0 serialises as 1.